The entity classes cast every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already returns that type. The casts clutter the code and hide what it does. The code should read cleanly, without those casts, and behave exactly as it does now.

ColdEntity's ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a rotten_creatures id in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The same pattern repeats in the other entity classes, including Dead_Beard, Ancient_Mummy, Marshied, Baby_Marshied, Eskimo, Obsidian_Burned and Crawled_Inmortal, and in InmortalDashProcedure, which also uses a fully qualified cast. I'll remove the casts everywhere instead of adding a typed helper, because that keeps behaviour identical and touches as little as possible.

Nothing changes at runtime. The lookups still run on every call, and a missing id still returns whatever the registry gives for it. Any import that only served the casts, such as SoundEvent in InmortalDashProcedure, can go, and I'll check for others that are now unused. The (float) casts on the volume and pitch literals there can become plain int literals. A clean compile is the real check, since none of these return values change.